The playlist list screen's base component no longer builds against the current playlist and root APIs. It uses the wrong names for the picker child's folder id, cancel callback and confirm callback. It closes overlays through a root method that does not match what the root now provides. It hands fetched songs to handlers that are named, or that take arguments, differently from the ones now in use, and it needs the playlist component type from the actions2 package.

I want it to compile and to connect to the current APIs. The behaviour should stay the same: the overlay closes first, loading runs off the main thread, and results are applied on Main.

Today the component builds a RootChild2 for the picker slot. It passes the config's title, placeholder and forceFolderId, a cancel lambda that calls dismissSlot, and an add lambda that calls ignorePlaylist. There are four loading helpers: the folder fetch, the rename, and two playlist-song loaders. Each one first calls root.dismissAll(), then launches on Dispatchers.Default, then switches to Dispatchers.Main to apply the result. The folder fetch applies its result through applyFolder and the rename through applyRename. The two song loaders call fully qualified EnqueueSongsLambda and PlaySongsLambda from the playlist2 package, passing only the songs.

The problem is that these call sites no longer match the code they call. RootChild2 now takes folderId, onDismiss and onOk. The root exposes dismissSheet. The Main-thread handlers are now deletePlaylistLambda, renamePlaylistLambda, enqueueSongsLambda and playSongsLambda, and the last two also take the root. PlaylistComponent, used as a parameter type by the song loaders, probably does not resolve from this package, so I import it from the actions2 package. The name deletePlaylistLambda for the folder result is unclear. I will check that it really applies a loaded folder and does not remove anything, keeping the argument order songs, folderId, onDone, root.

I would rather update these call sites than add aliases or overloads that keep the old names working. Adding an overload would leave two paths into the same behaviour and hide the real API. Passing root into the enqueue and play handlers also replaces the fully qualified top-level calls. The handlers then act on the same root that was just dismissed, with no hidden global. The values I pass are unchanged: the config fields and the dismissSlot and ignorePlaylist lambdas keep their wiring under the new parameter names.

The change from dismissAll to dismissSheet needs care. The comment says overlays close so none stays open over the folder while it loads. If dismissSheet closes only the sheet and not an open dialog, a dialog could stay visible during the request. This matters now that the root can show the add-to-playlist pickers as dialogs. I need to confirm what dismissSheet covers. The threading stays as it is: Default for the request, Main for applying the result. The paging also stays: the offset is playlistComponent.getTotalCount(), the page size is 100, and null is passed as the second argument to updatePlaylist.

Beyond this file, the other call sites of RootChild2 and of the renamed handlers need the same updates. A test should check four things. First, the picker's dismiss and OK callbacks reach dismissSlot and ignorePlaylist. Second, dismissSheet runs before the background work starts. Third, each helper delivers its result on Main to the matching handler, with root passed to the enqueue and play handlers. Fourth, the song loaders ask for up to 100 songs starting at the current total.